In DefaultVODClient, the parameter check run by deleteQueueMessages carries a name tied to popping messages, which misleads readers about what it validates. The validation helper should be named for the operation it guards, as part of a wider cleanup of misleading names and typos.

Right now deleteQueueMessages calls a private helper named checkPopMessagesParams. That helper asserts that endpoint and queueName are valid strings and that receiptHandles is not null. Receipt handles belong to deletion, not popping, so the name suggests the wrong thing. Someone reading popMessages might expect it to use this helper, or might reuse it there by mistake. I want to rename it to checkDeleteQueueMessagesParams. Behaviour does not change: the same assertions run in the same order, a null list is still rejected, and an empty list still returns before mnsClientProxy is called.

Because the method is private, I only need to update the one call site inside this class. I should still search the file to confirm that popMessages does not also call it. The rest of this cleanup is in other files: the interface parameter names, the ENDPONIT constant spellings and the initSnapshotOutpus typo. No new test is strictly needed. The existing tests should still show that a null receiptHandles is rejected and that an empty list makes no remote call.